The quick picks tab fails when the Jalvedor response comes back with no events: building the request crashes instead of continuing with an empty event list. Separately, when a later network call fails, the error is swallowed silently. The screen should stay stable in the first case and show the failure in the second.

When the presenter builds the JSON payload, it loops directly over jalvedorResponse.getEvents(), reading each event's oddID into a JSONObject. If the server omits events, getEvents() probably returns null, and the enhanced for loop then throws a NullPointerException. I'll guard the loop with a null check so events stays an empty JSONArray and the quickPicks loop that follows still runs. I'm leaving the JSON construction as it is, which is simpler than forcing the getter to default to an empty list; that would mean changing the model class, and other callers may depend on it.

Further down, an anonymous callback has an empty onError(Throwable). I'll forward the throwable to viewModel.onError, the same handler the rest of the presenter probably uses, so the view can react instead of hanging. Tests should check that a response with null events produces a payload without crashing, and that a failing call reaches viewModel.onError with the same throwable.